In WelcomeActivity, the splash screen's fade-in animation is held in a local variable named `aa`, which tells a reader nothing. The next comment refers to "the 1 s fade-in of the splash", so the name should say what the animation is. Behaviour must stay exactly the same.

Right now the activity builds an AlphaAnimation that goes from 0.2f to 1.0f, sets its duration to 1000, and starts it on splash_main_rl. All of this goes through a local called `aa`. That name carries no meaning, and it is hard to tie it to the comment a few lines down, which times a delayed task against the 1 s fade-in of the splash. The plan is to rename it to `fadeIn`, which is what it does.

I could pull the animation into a field or a helper method. Nothing else uses it, so a local with a clear name is the smallest fix. The rename covers the declaration, the setDuration call and the startAnimation call. The values, the duration and the target view stay the same, so the visible result does not change. The local is used only inside this method, so I expect nothing else needs to be updated. There is no new behaviour for a test to check. A quick manual look that the splash still fades in over one second is enough.